In the import folder screen, the displayed path for Samsung Cloud and Google Drive imports ends in a trailing path separator after the root name. This makes the path look wrong. These cloud roots should show the bare root name, while the local device root keeps its separator.

Right now the presenter builds displayPath from importTypeFlag. For DocTypeConstants.SNOTE_SCLOUD it adds the Samsung account root string, picking the JP variant when CscFeature reports the Galaxy brand. For SNOTE_GOOGLEDRIVE it adds the Google Drive root string. In both cases it then adds File.separator, and so does the else branch for the "this device" root. For the two cloud sources that trailing separator is the problem: they end up shown as if they were file-system directories with a slash at the end.

The fix is to stop adding File.separator in the two cloud branches and leave the else branch as it is, since the local device path probably still needs a separator before more folders are added. I need to check whether any code below appends more path pieces to displayPath for cloud types; if it does, those joins may now need their own separator. A test should assert that the cloud paths, including the JP string variant, have no trailing separator, and that the device path keeps its separator.